The service methods behind the add-record screens have vague or misleading names: in the approve form, the submit call is called "addApprove" even though it fetches the next approval step. The call names should match what each request does, so callers and reviewers can tell at a glance.

In the approve form, createLoadRequest fetches the form fields through getApproveFields(businessId, areaKey). createSubmitRequest puts approveType into params, copies them into approveParams, and calls addApprove(params). The comment says approveType is put into params before the copy so the next step receives it too. That means the submit call really asks for the next approver, and the name addApprove hides this. Across the other add screens I see the same drift: generic names like getAddFields, submit and createRecord say nothing about which business object they load. I am going with the names addApproveFields and getNextApprove, matching the per-entity naming I am using everywhere else.

The renames have to land in the auth service interface, probably along with any other callers, so that nothing still refers to the old names. I keep the ordering in the submit path: approveType is added before the copy into approveParams. A test should check that loading goes through the approve-fields request with businessId and areaKey. It should also check that submit goes through the next-approve request and that approveParams includes approveType.